The move-search logic still reaches into the spirit box through old accessors: the spirit list getter and the `stats` array. Other screens now use the renamed status-flag array and active-spirit list. Bring this code in line so the build passes and the AI reads the same state as everything else.

Right now the search takes `last` as the size of `attacker.getSpiritBox().getSpirits()` minus one. Later, under case 0, it bails out with null when `data.statsA[0] == 1` and the defender's spirit box `stats[1]` is below `2 * 256 + 1`. Elsewhere those same per-stage values are read as `statusFlags`: the main menu seeds them at 257, 512 and so on, and the dialog panel compares them against 264 or 1026. The spirit collection is reached through `getActiveSpirits()`. So the old names are what is out of step here. I use the new names as they stand and do not add a compatibility shim in the spirit box.

The meaning stays the same. `last` still indexes the final spirit, which `getSpirit(last)` reads for the move stat. The threshold check keeps its exact bound. One edge case is an empty active list: then `last` is -1, which was already possible before. I should still look at whether `getActiveSpirits()` holds the same elements the old getter did. A test should confirm the null return when `statusFlags[1]` is 512 versus 513.